The favorite data class in app.model6 is called FavoriteProduct, but it is used for favorites in general, not just for one product. The name should describe it as a general favorite model. The favorite icon view and the simple product view should accept the renamed type, with no change in how they behave, so that the naming stays consistent across callers.

FavoriteIconView keeps a nullable favoriteModel of type FavoriteProduct. setFavoriteModel stores it and, outside edit mode, restores the selection from the pending set keyed by productCode. setData builds the same type from a ProductViewModel using itemId, effectiveVariantCode and productName, and leaves productCategory null. SimpleProductView.setFavoriteData also takes FavoriteProduct and passes it to favView. This is a pure rename of the model class in app.model6, probably done in that package as well. I am not adding a typealias or an adapter, because keeping two names for one type would bring back the confusion the rename is meant to remove.

I only switch the imports, the field type, the parameters of setFavoriteModel and setFavoriteData, and the constructor call in setData. The named constructor arguments stay the same, so the field names must not change. Every other reference to the old name, including any serialization or storage keyed on the class name, still needs checking. Compilation is the main safeguard. A simple test should confirm that setData still produces a model with the expected productCode and a null productCategory.